The create tab in the bottom bar leads nowhere: choosing it shows no page, so the app can only scan codes, not make them. Users should be able to pick a kind of code (link, text, Wi-Fi, contact, phone, SMS, email, card), fill in its fields, choose a colour and an optional logo, and see a live preview that updates as they type. Each code must hold the standard text that ordinary scanner apps understand. For example, a Wi-Fi code should join the network, even when the network name contains characters like ";".

Right now the tab dispatch in AppScreens checks `selected` against 0, 2 and 3. Index 0 goes to `ui.ScannerScreen.ScanTab`, 2 to `history`, and so on, but nothing handles index 1. Picking the create tab therefore composes nothing for the body. The fix begins with one more branch for index 1 that calls a new `create(composer)` method. Most of the work sits in what that method composes and in the text it encodes.

For state I keep everything in one remembered slot, using the usual pattern: `composer.K()`, compare with `m0.l_2.a`, then `composer.e0`. That slot holds an array of eleven mutable states plus an int state for the palette index. Slot 0 is the code type, defaulting to `CodeType.url`. Slots 1 through 6 are the text fields, starting empty. Slot 7 is the Wi-Fi security, defaulting to "WPA". Slots 8 to 10 start as null; 8 is the logo and 9 is the rendered preview bitmap. I considered a separate remembered state per field, but one array keeps the slot order fixed and lets me pass the states straight to `CreateCodePage`. The logo comes from a `PickVisualMedia` launcher with `UriLoadHandler` at 512, which writes into slot 8. The click that opens the picker is remembered once inside an `app.SettingsHolder`, so it does not change on every recomposition.

Rendering the QR bitmap is too slow for the composition pass, so it belongs in an effect. `LaunchedEffect` is keyed on the content string, the type, the colour value and the logo. It runs `CodePreview`, which moves to `Dispatchers.getDefault()` for `BarcodeRenderer` and then writes the result into the bitmap state. Any change to text, colour or logo restarts the render, and nothing re-renders when none of them change.

The payload builder is a static `content(type, …)` so it has no Compose dependencies and can be reasoned about directly. If the first field is blank after trimming, it returns an empty string, so the preview is empty until there is something to encode. Wi-Fi uses `WIFI:T:<security>;S:<ssid>;P:<password>;;` and leaves out the P part when security is "nopass". The SSID and password go through an `escape` helper that puts a backslash before `\`, `;`, `,`, `:` and `"`, which is how WIFI: readers expect those characters. Contacts become a vCard 3.0 with N and FN from the name. TEL, EMAIL, ORG, TITLE and URL lines are added only when their field is not blank, so empty fields leave no bare `TEL:` lines. Phone becomes `tel:`, SMS becomes `SMSTO:number:message`, and email becomes `MATMSG:TO:…;SUB:…;BODY:…;;`. Card passes the number through `BankCodeTable.digitsOnly` and appends the second field on its own line only when it is not blank. Link and text are passed through unchanged.

Other pieces need to line up. `QrUiKt` needs `readString` to turn a possibly-null state value into "". It also needs a `labeledField` composable for the page's inputs and access to the gradient palette. `CodePreview` has to exist with the constructor shape the effect uses. Some code that used `CodeFormat`, `ScanState` and `QrUiKt.formats` now points at `CodeType`, `UpdateInfo` and `gradientColors`. I still need to check `CreateCodePage` to make sure its argument order matches the states I pass in.

A Robolectric test should drive the real tab. It picks each type, types into the labelled fields, waits for a new preview image, and decodes it with ZXing. The test pins the exact text: a URL and Persian text come back unchanged. A Wi-Fi SSID like "home;1" comes back escaped inside a valid WIFI: string. The vCard, SMS, email, phone and card formats match the layouts above. A blank first field gives no code.